Several methods in `ImageWrapper` have parameters with meaningless names like `iArr`, `i`, `i2` and `i3`. Examples are `fromPixels`, `rotateImage`, `drawImage` and the instance `readPixels`. Readers have to trace each call to learn which argument is the pixel array, the angle, a position or a size. The doc comment on `readPixels` even refers to arguments by these opaque names. I'd like these parameters to have descriptive names, and the comment to use the same names, so the API can be understood without digging. Behaviour and signatures should stay exactly as they are.

Today `fromPixels(int[] iArr, int i, int i2)` passes its arguments in the same order to `GameImage.fromPixels`, so they are the pixel data, the width and the height. In `rotateImage`, the second argument `i` feeds only `MathUtil.cos` and `MathUtil.sin`, so it is an angle. In `drawImage`, `i` goes to `painter.setRotation` as the angle, and `i2`/`i3` are the draw position passed to `painter.drawImage`. The instance `readPixels` takes seven arguments but always passes -1 for the second and third. It forwards only the last four as origin and size, so those match `GameImage.readPixels`'s order of data, offset, scanlength, x, y, width, height.

I plan to rename the parameters only where their role is clear from how they are used: `rgbData`/`width`/`height`, `angle`, `x`/`y`, and `offset`/`scanlength` plus `x`/`y`/`width`/`height`. In `rotateImage`, the remaining `i2`, `i3` and `z` and the many local temporaries are less obvious. Guessing at those could mislead more than help, so I leave them and the boolean in `drawImage` alone for now. I considered renaming the locals in `rotateImage` too, such as `i8` and `i9`, but its existing comment refers to `i8` by name. Changing it would widen the change without making the public surface any clearer.

The `readPixels` doc comment names `i` and `i2`, so it has to be updated to say `offset` and `scanlength`. Otherwise it would point at parameters that no longer exist. I am not changing the fact that `offset` and `scanlength` are ignored. Whether that is correct is a separate question and probably deserves its own look at the callers.

Parameter names are not part of the call signature. Types, order and return values stay the same, so callers elsewhere need no edits, unless something reads parameter names reflectively, which seems unlikely here. A test should confirm that behaviour is untouched in three places:
- `fromPixels` produces an image of the requested width and height.
- `drawImage` still rotates about half the image's width and height and clears the rotation afterwards.
- `readPixels` still forwards -1 for offset and scanlength together with the given origin and size.